In the member login screen, the local variables that hold the text read from the mobile number field and the user login field are all called `str`. The name says nothing about what the value is, so the listeners that hide the keyboard and normalise the user name are harder to read than they should be. Please give these locals names that say what they hold, a mobile number or a user name. Nothing the user sees or that the app does should change.

In `MemberLoginFragment`, three places read an `Editable` from an edit field and copy it into a local `String str`. The first is a listener on `mobileEdit` that hides the soft keyboard and writes the same text back into the field. The second is a listener on `userLoginEdit` that does the same but first passes the text through `BitmapScaler.normalizeUserName`. The third is the `IME_ACTION_DONE` branch for `userLoginEdit`, which normalises the text the same way. In each case `str` is a generic name for something specific. The reader has to look back at which field it came from to know whether it is a phone number or a user name.

I am renaming the local to `mobileText` in the mobile listener and to `userName` in both user-login paths, and updating every use inside each scope. These are method-local variables, so nothing outside these blocks refers to them and no other file needs to change. I am leaving `changedstr` as it is and keeping the `isUmediaMember` / `isSuzukiWorld` / else branches, even though all three call `normalizeUserName` with the same argument. Merging those branches or renaming more would be a separate refactor. Behaviour must not change: the mobile field still gets its own text set back, and the user login field still gets the normalised value.

The new names must not clash with any other variable visible in those lambda or anonymous-class scopes, such as a field called `userName`. A shadowed field would still compile but could confuse later readers, so that needs a quick check. No new test is needed beyond confirming the code builds and the login screen still normalises the user name when the keyboard is dismissed and when Done is pressed.